When the first-run help screen (ClippyBackup) is rotated, the app launches another screen as if the user had moved on. A rotation should only rebuild the help screen in place. Closing it with its close button should still finish it as before.

On first run the app opens ClippyBackup, and the test already follows that intent. It builds the activity and checks that tapping closeBtn finishes it. A configuration change destroys and recreates the activity. Some start-activity call in ClippyBackup's lifecycle probably runs on every pass rather than only on real user exit, so a rotation fires a spurious navigation. This most likely sits in onCreate, or in a teardown hook that cannot tell recreation from leaving, and I still need to look at which. The fix I want ties that side effect to a genuine exit, by checking isChangingConfigurations or savedInstanceState, instead of removing the navigation. The close path has to keep working.

The other screens get the same care. Notes should not start anything when merely paused and stopped, and a finishing widget should not launch a translation. In FirstRunTest, I call clippy.recreate() right after setup and assert peekNextStartedActivity is null. Using peek rather than get leaves the queue untouched for any later checks. The existing close-button assertions then confirm that the recreated instance still behaves.